The course details screen has no test for two things users run into. If the server rejects the course-detail request, for example with "课程不存在", and the student list comes back empty, the screen should show that message and stay open. Tapping the try-watch button or the next-step area must then start nothing and must not crash. Also, the video list already arrives in positive order, so choosing positive order must leave "第一课" first and not flip or shuffle the list. Both behaviours need tests so they do not silently break.

The existing happy-path test in CourseDetailsActivityTest waits for the CourseListFragment's recycler_view to hold two videos and then moves on to the intro and student sections. It never touches the sort controls, so nothing checks what positive_sequence does to a list that is already in positive order. Sorting code often toggles or reverses rather than sorting by a key. A "positive" tap could quietly turn the list around, and no current assertion would notice.

I'll tap positive_sequence right after the two items arrive. Then I'll cast the adapter to CourseListAdapter and assert that getData().get(0).getName() is "第一课". Reading the adapter data is better than reading the text of child views, because after a data change Robolectric may not have laid out the children yet. The data list is the thing the sort acts on. The rest of the test stays as it is.

The other gap is the failure path. When classDetail returns an error, the activity probably keeps a null or partly filled detail object. The click handlers on course_try and ll_next most likely read fields from it to decide what to open. I want a separate test that sets TestServer to fail classDetail with code "2" and message "课程不存在", and to return "[]" for getStudentList. It waits until that toast is the latest one, and then waits until the StudentListFragment's rv_students has an adapter, so both requests have settled. Then it taps both controls and asserts with assertNull that no activity was started. An empty student list is the edge case I care about, because the student fragment may index into the list. Waiting for the adapter makes sure that code has run before the taps.

If either tap throws, the test fails, and that is the point. If the activity currently dereferences the missing detail, the activity code needs a guard too, and I'll check that when the test runs. The only new imports are assertNull and CourseListAdapter. The other test files changing alongside this one don't affect this class.